The sync controller does not compile against the types it relies on. It reaches for members the application, repository, upload-config and sync-group entities, local store and string utilities do not expose under those names. It also hands back a nullable group list where a non-null one is required, and calls a generic download method without a type argument. Until this builds, nothing that drives sync can ship. The controller should keep its current behaviour (packaging, per-group download, last-sync bookkeeping, force-table reset, cancellation) while using the members those types really provide.

The controller builds its repository from the application's database, splits upload data into packages sized by the matching upload config, downloads each sync group, and records the last sync date of each group that downloads successfully. On a first sync it loads every local group. Otherwise it asks the server which groups changed. It resets the force-sync tables once the last group finishes, and on cancel it drops the job, clears `syncing` and cancels the scheduled work in the local store. The logic is sound. The problem is that several of the names it uses do not match the APIs it calls, so the file fails to compile.

Most of the mismatches are naming. `MyApplication` exposes its database through `getDatabase()`, not a property. The upload config and sync-group entities use PascalCase members: `ItemPerPackage`, `SyncDownloadGroupID` and `LastSyncDate`. Kotlin does not map those to camelCase, so I have to write them as declared, including when I build a `SyncDownloadGroupLastSyncDateBase` from the server's changed-group IDs. The string helper I need is `StringUtils.nullToEmpty`. The local store's cancel method is `cancelSync`. Renaming the declarations to suit the controller is the obvious alternative, but other callers probably depend on them. Aligning the caller keeps this change local. Other classes, such as the shift repository and the open-shift screen, are getting the same kind of call-site alignment.

Two spots are typing issues, not naming. `repository.getSyncGroups()` returns a nullable list, but the function that returns it promises a non-null one. Falling back to an empty list means a first sync with unreadable groups downloads nothing, which matches how the changed-info branch treats a null or empty reply. `downloadSyncData` is generic, and nothing in the call lets the compiler infer its type parameter. I pass `Any` explicitly because the controller only uses the boolean result.

The completion step is the one place I want to read closely. The repository's reset for force-sync tables is reached through `hasForceSyncTables`. That name reads like a query, so before relying on it I still need to check that its body actually clears the force-sync flags the log line right after it refers to. If it only reports, the completion step would log a reset that never happens.

Edge cases stay as they are. With no matching upload config, each package holds a single item, since the `?: 1` default is unchanged. A null `lastSyncDate` from the server is stored as an empty string. The decrement-before-handling scheme still means only the last group runs completion. The remote the controller builds, `SyncRemoteImpl`, has to exist with `upload`, `download` and `changedInfo`. It looks each client up per call, so a client rebuilt after a URL change is used at once.

A test should first pin down that the file compiles. Beyond that, packaging should fall back to one item per package when no config matches. A first sync where `getSyncGroups` returns null should produce an empty group list and no download calls. A download with a null `lastSyncDate` should call `updateLastSyncTime` with an empty string. Cancelling should clear `syncing` and call `cancelSync` on the local store. And finishing the last group should reset the force-sync flags, which checks the concern about `hasForceSyncTables` directly.